The RenmeLio screen controller can only run the athlete comparison. Nothing wires its views and repositories into it, and it is not tied to a lifecycle. It also cannot do the screen's first load: pro status, master-cat tips with their athletes, market status and, when the market is open, the selection lists. There is also no way to clear the active comparison view before a new comparison loads.

The controller should be a lifecycle-bound view model that receives its collaborators, performs that initial load, and reports each partial failure to the screen in a predictable shape rather than crashing.

Right now the controller is a bare class with no constructor. Yet `fetchAhtletesSelectedCompare` already uses `launchInScope`, `loadingView` and `errorView`, and it branches on `StatusEnum`. The helpers imported from `com.selvoro.core` probably expect a `ViewModel` receiver, so nothing supplies the views, repositories or scope that method relies on. The need is twofold: give the controller its dependencies and a `viewModelScope`, and add the screen's initial load next to the comparison flow.

I'll make it extend `ViewModel` and take every collaborator through the constructor. Several repositories arrive as their `Impl` types, probably because that is what call sites build. I store them in private fields typed as the interfaces (`MarketAthletesRepository`, `MinimumValueRepository`, `FenmeLixRepository` and so on), so the rest of the class only sees the contracts. A small `Builder` holding the view references as `lateinit` is useful for callers that assemble views piecemeal. Reading any of its properties early throws, and I'll document that rather than hide it.

For the initial load, I start all five requests at once before touching the error view or the loader: pro status, tips, the lanro-tro list, the valvo-bex list and market status. The existing comparison flow awaits market status first and only then picks requests. I'm not copying that here, because on the common open-market path it would serialise the slowest call in front of everything. The cost is that the two open-market lists are requested even when the market turns out closed and are simply never read. I'll note that in the KDoc.

Failure handling needs care because each piece degrades differently. A pro-status `IOException` becomes a null result. If the tips request fails, no athlete fetches start, so the athletes list is empty and the tips are null. Awaiting that same Deferred twice is fine, because it rethrows the same exception, so the two stay consistent. A single failed athlete lookup becomes a null entry rather than being dropped, so athletes keep their tip positions. For the open-market lists, a failed selection request yields an empty athlete list. A missing cache, or null data, yields null athletes instead. That difference is what lets the view tell "nothing selected" from "request failed". A failed lanro-tro request still reaches the view as a null first list. Only an IO failure of market status goes to `errorView`, and a `finally` hides the loader on both paths. Open reports the status and loads the lists, closed only reports the status, and any other status sends nothing.

I also need a way to clear the comparison views. It reads market status and clears `compareClosedView` when the status is closed and `compareOpenView` otherwise, the same split `fetchAhtletesSelectedCompare` uses. It has no IOException handling of its own, so I should look at whether that is acceptable or needs the same guard. The new imports pull in several coroutine types. I still need to check that the market-status call I use matches what `MarketStatusRepository` currently exposes, since that interface is being reshaped in the same change, and that the `MarketStatus` cast matches the data it returns.

Tests should use fakes for every repository and view. They should pin down the callback arguments in each failure mode: a null pro result, null tips with empty athletes, null entries at failed positions, null versus empty selection athletes, and a null lanro-tro list. They should also check that the error view fires only on a market-status IOException, that the loader is always hidden, and that statuses other than open and closed produce no status callback.